In HttpGetter, the two request routines give the parsed URL object the meaningless name `uuu`. Anyone reading or maintaining the class has to stop and work out what it holds. The local should carry a descriptive name, and request behaviour should stay exactly as it is.

Both background runnables in HttpGetter build a URL from the `url` string and store it in a local called `uuu`. They then call `openConnection()` on it and cast the result to HttpURLConnection. After that they set the connect timeout, enable input, and handle the read timeout. The name is unclear and says nothing about the value, and it sits right next to the `url` string parameter, which makes the two easy to mix up. I'll rename the local to `address` in both places. The name describes the value and does not clash with `url` or `connection`.

This is a pure rename inside two method bodies. The variable is local, so nothing outside those blocks can depend on it, and no other file needs touching. I'm not pulling the repeated URL-and-connection setup into a shared helper. That would change structure for no behavioural gain. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.